When running a hyperlink from the popup menu in a spreadsheet document, links starting with "https:" are not sent to the external handler the way "http:", "mailto:" and "tel:" links are. Secure web links should open externally like plain web links.

In the POPUP_CMDID_RUNHYPERLINK case, when mDocType is 2, mCopyHyperlinkText is checked against the prefixes "http:", "mailto:" and "tel:". A match goes to the external handler. Anything else goes to activity message 46, which assumes a SheetEditorActivity. Since "https:" starts with "http" but not with "http:", an https link fails every check. It falls through to the internal sheet-link path, which probably can't do anything useful with a web address.

The smallest fix is one more startsWith("https:") clause next to the others, and a matching update to the comment. I could check for the "http" prefix alone, but that would also send sheet links with any name beginning "http" to the external handler, so listing the exact scheme is cleaner. The check stays case-sensitive, like the existing ones. Tests should confirm that an https link reaches the external handler and that http, mailto, tel and internal sheet links still route as before.